The EliminateTest assertions compare against strings fetched with raw numeric resource IDs, such as 2131755557 for the page label and 2131755121 and 2131755391 for toasts. Those numbers say nothing about which string is meant. They also break quietly whenever resource IDs are regenerated, and the same is true across the other game tests and the production callbacks. I want these checks to refer to the strings by their resource names: the page-number format, the level-locked message and the no-more-levels message. The tests should then read clearly and survive resource renumbering while still checking exactly the same text.

Right now every label check in this test calls ac.getString with a hard-coded integer. It uses 2131755557 with a "n/875" argument for the puzzle counter, 2131755121 for the toast shown when a locked puzzle is tapped, and 2131755391 for the toast when there is no further level. These integers match entries in the generated R class today, but they are compile-time snapshots. If a resource is added or reordered, the IDs can shift. The test would then resolve a different string, or none, and the failure would point nowhere useful.

The fix is to swap each literal for its symbolic name. Based on what the tests expect, those are R.string.page_number_form, R.string.level_locked and R.string.no_more_level. The test already uses R.id.imageThree and R.id.llEliminateAnswer, so the R import is probably present and no new import is needed here. One alternative is to hard-code the expected text itself, such as the Chinese format string. I'd rather not, because going through getString keeps the assertion tied to whatever the resource says and to the format arguments. Another alternative is to leave the tests alone and fix only production code. That would leave the same fragility in the tests.

This is not confined to one file. FindFaultTest uses the same IDs and also uses raw drawable and view IDs; those become R.drawable.bg_tile_wrong, R.drawable.bg_tile_right and R.id.iv_cell. SayTest uses raw IDs for R.string.loading and R.string.say_key_xie. FindFaultCallback calls getString(2131755557, …) and U_2.a(2131755391) directly, so it needs an import of flc.ast.R and the same substitution. Other callers of these numbers probably exist in files I haven't touched yet, and a project-wide search for nine- and ten-digit literals near getString, setText or findViewById is worth doing.

The edge case to watch is a literal that does not map to the name I think it does. I need to confirm each number against the current generated R before replacing it. Then both sides of every assertion resolve through the same lookup, and a wrong mapping would show up as a mismatch rather than a false pass.

The behaviour itself must not change. The counter must still read "1/875", "2/875", "3/875" and "8/875" at the same points. The locked toast must still appear while the picker stays open. The end-of-content toast must still appear, and pass counts must remain as asserted. Running the suite unchanged in substance and seeing it pass confirms the renaming is faithful.